An ad material's aspect ratio is read from the server JSON as a whole number, so fractional ratios such as 1.5 or 0.56 lose their fraction. Layouts built from the ratio then come out the wrong shape. The ratio should keep its full fractional value.

In the AdMaterial constructor every dimension field (width, height, minWidth and so on) is read with JsonParserUtil.getFloat and a default of 0f. The ratio alone goes through JsonParserUtil.getInt with a default of 0. An aspect ratio is by nature often non-integral, so an integer read either truncates it or, depending on how getInt treats a decimal value, probably fails and falls back to 0. I want ratio read with getFloat and a 0f default, which matches its neighbours. The key string stays the same.

That only helps if the ratio field itself is a float. I still need to check its declaration and change it if it is an int. I also need to check its getter, setter and any callers that do integer arithmetic or comparisons on it. Serialization compatibility matters too, since the class implements Serializable. A test should feed JSON with a fractional ratio and check that the exact value survives. It should also check that an integer ratio still parses and that a missing key gives 0f.